The altitude screen's click-listener class names are confusing. The level-3 handler has a generic name next to its level-one and level-two siblings. The exit button's listener, which returns to the main activity, is called "Back". The names should say what each listener does, so the wiring is easy to follow.

In Altitude's setup, level1Radio and level2Radio get level-specific listeners. level3Radio gets AltitudeLevelClickListener, whose doc comment says it handles the level-3 option, so the bare name reads like a shared handler for every level. The exit button, exitAltitude_button, uses AltitudeBackClickListener, which closes the altitude screen and reopens the main activity. The back button, backAltitude_button, uses AltitudeDoneClickListener. So "Back" sits on the exit button, not the back button, which invites mistakes.

I'm renaming the classes rather than swapping which listener each button gets. That keeps behaviour exactly the same: AltitudeLevelThreeClickListener and AltitudeMainClickListener keep their fields, constructors and bodies, and only the class names and their source files change. The two call sites in Altitude need updating. I also need to search the project for any other references to the old names, such as other activities or tests. Behaviour tests should still pass unchanged, so the check that matters is that the build compiles.